The market main screen has three display bugs. When every counted coin is up, the up/down seek bar never moves and keeps its old position instead of showing full. When the market-cap data holds only one coin, the card for the first coin may be filled but everything after it in that update is probably lost, because the code assumes a second coin exists. On the periodic index refresh, gain updates but price stays stale. All three make the market screen show wrong or frozen numbers.

The up share is formatted with DecimalFormat "0.00", and the code then strips "0." and parses the rest as an int. That works for values like "0.30", which becomes 30, or "0.05", which becomes 5. It fails for "1.00": that string contains no "0." sequence, so it stays "1.00", Integer.parseInt throws, and the catch leaves the seek bar where it was. I will parse the formatted string as a float, multiply by 100 and round. Rounding avoids float error such as 0.59 times 100 coming out just under 59. When both counts are 0 the ratio is NaN, the float parse reads "NaN" back as NaN instead of throwing, and Math.round turns it into 0, so the bar is set to 0 rather than left alone as before.

The coin-1 and coin-2 fields are filled inside one block, so coins.get(1) runs whenever coin 1 is handled. A one-element list throws there, and the rest of that update is probably skipped. I will close that block after coin 1 and guard coin 2 with its own coins.size() > 1 check.

In the index refresh loop, setPrice reads from list, the same list it writes to, so it does nothing. Gain already comes from list2, and price should come from list2 as well. The same ratio parsing exists in the up/down statistics activity and needs the same fix. Tests should check that 100 up and 0 down gives progress 100, that 30 up and 70 down gives 30, that 0 and 0 gives progress 0, that a one-coin response still fills coin 1, and that a refresh updates price.